Ad-error reporting misbehaves in several ways. Errors that an earlier run left cached are overwritten as soon as a new error is recorded. Errors already uploaded are written back into the cache and sent again. A report that runs when nothing is cached can stop every later report from being sent. Each report that does send something leaves a thread blocked for good. The same error can also be recorded twice when two threads record it at once. The reporter should keep every unsent error across runs and send each one once. It should keep working over repeated calls and leave no threads behind.

The reporter keeps two pieces of state. `reportedErrors` is an `ArrayList` used to dedupe on the code and ad type pair. The static `pendingErrors` is a `JSONArray` that only grows. Each time an error is recorded, it is appended to `pendingErrors` and the whole array is written to the "Yodo1ReportErrorMessage" preference. A successful upload writes an empty string to that preference, but `pendingErrors` in memory stays as it is. So the next recorded error writes the uploaded errors back into the cache. `pendingErrors` also starts empty in every process. The first error recorded in a new run therefore replaces whatever the last run left unsent.

The report task has its own problem. It calls `Looper.prepare()` on a cached pool thread. When nothing is cached it returns before `Looper.loop()`. That thread goes back to the pool with a Looper still attached, and the next task that lands on it throws in `prepare` and never sends. When something is cached, `Looper.loop()` runs and nothing ever quits it, so the pool thread is held for good. Recording is not safe across threads either. `contains` followed by `add` on an `ArrayList`, and unguarded `put` on the shared array, both race when two executor threads record at once.

For dedupe, I switch to a synchronized `HashSet` and use the boolean that `add` returns. That makes the check and the insert a single step. The test base clears this field by reflection and casts it to `List`, so it has to cast to `Collection` instead.

For the cache, every read and write of `pendingErrors` and every write of the preference goes under a lock on the class. When recording, if `pendingErrors` is empty and the cache is not, I first load the cache into it, so errors from an earlier run survive. On success I can't just clear the cache, because errors may have been recorded while the request was in flight. I count how many errors the body carried before sending. On success I drop that many from the front of `pendingErrors` and write what is left, or an empty string if nothing is left. This relies on the body having been built from the cache, with new errors only ever added at the end, so the sent errors are a prefix. If `pendingErrors` was still empty because nothing was recorded this run, the loop just leaves an empty array and the cache is cleared, which is correct. On failure nothing changes, and the errors stay cached for the next call.

For the threads, I run each report on a fresh `Thread` rather than on the executor. A fresh thread never already has a Looper, so `prepare` cannot throw. I also make the loop end. Both HTTP callbacks quit the current Looper, which is probably this thread's own since the callback is delivered there. The branch where the request body is null quits it before `loop()` is reached. The early return when nothing is cached needs nothing more, because that thread simply ends. I keep the `executor` field, because recording probably still uses it and the test base resets it.

Tests should pin down three things. First, a report made after one that found nothing cached is still sent. Second, an error cached by an earlier run is kept, ahead of a newly recorded one, giving two entries with the old one first. Third, the existing tests that send a cached report should still pass.